When a favourite add or remove fails, the heart toggle is put back to its old state. Right now every screen that has a favourite toggle does this with its own guard flag, so that the listener does not fire a second request. This logic is copied across many adapters and an activity. A failed favourite update should restore the toggle quietly, the same way everywhere, without each screen tracking this by hand.

Today each view holder, and EventDetailsActivity, keeps a vRevertingFavourite boolean (named revertingFavourite in EventFilteredRecyclerViewAdapter). revertFavourite sets the flag, calls setChecked on the AwesomeToggleButton, and clears it again. Meanwhile onCheckedChanged returns early while the flag is set, so the revert does not send another add or delete request. The same pattern is repeated in every adapter, and PageBannersEventRecyclerViewAdapter keeps a listener field for a similar purpose. It works, but it is fragile. Any new screen has to copy both halves of it, and forgetting the early return turns a failed request into a second call.

I'd rather give the toggle button itself a setCheckedQuietly method that changes the state without notifying the listener. Each revertFavourite then makes one call, and both the flag field and the early return in the listener go away. The text colour update stays as it is after the state change. In EventFilteredRecyclerViewAdapter the toast stays too. The button class needs the new method, and I still need to check that it restores the listener even if something throws. A test should check that a reverted toggle shows the old state, and that no add or delete request is sent during the revert.